In the localization repository server test, the exported-file cast uses a fully qualified `java.io.File` inline, while every other type in the file is imported. This is inconsistent and makes the assertion line harder to read. The test should use the simple `File` name instead.

The test runs the `LocalizationImpex` pipeline's `ExecuteLocalizationExport` start node. It asserts there is no exception and that the end name is "Next". It then takes `ExportedFile` from the pipeline dictionary, casts it to `java.io.File` written out in full, and converts it to a `Path` to read the XLIFF. The other types it relies on, such as `Files`, `Path` and `Map`, come from imports. The fully qualified name is the only inline one in this part and it clutters an already long expression.

I'll add an import of `java.io.File` next to the `java.nio.file` imports and shorten the cast to `File`. Nothing else has to change, assuming no other `File` type is imported in the file, which I should confirm so the simple name isn't ambiguous. Behaviour stays the same. The existing assertions on the `state="new"` target and the source path still cover the export, so no new test is needed.